When a picked item on the gallery's media board is held to be dragged for reordering, its slot looks the same as at rest. While a pick is dragged, every slot should show its order number instead of its delete button, and return to normal on release, so reordering is easy to follow.

In MediaBoardView, the drag listener on touchCallback handles onItemReleased only to refresh the list when from differs from to, and onItemSelected is empty, so a drag never changes what the slots show. The adapter has to switch the slots: on selection I call adapter.setPendingState(view, true, position), and on release adapter.setPendingState(view, false, -2). The release call goes before the from != to check, so the slots reset even when the item drops back in place. The -2 is a "no position" marker, and the adapter's handling of it still needs a look. The full refresh only runs after a move.

Putting the state on the adapter, rather than toggling one held view, lets every slot switch together, which is the wanted behaviour. A test should press a filled slot and check that each slot shows its number in place of the delete button. After release, the delete buttons should show their drawable again.